The individual health insurance form has confusing variable names. Several values that hold integers are named as if they were strings: the chosen company's server ID, and the gender, marital status and payment selections. Other names are misspelled, such as the locale and the detailed address field. One comment also states the spinner-to-list offset backwards. The same naming problems appear in the fire and group health forms. Please make the names say what they actually hold and correct the misleading comment. The submitted request must stay exactly the same.

In `HealthInsuranceIndv` the spinner for companies has a prompt at position 0. `companiesArr` and `companiesSpinnerArr` are filled together, so company index i in `companiesArr` shows at spinner position i + 1. The selection listener reverses that offset and stores `companiesArr.get(i - 1).getID()` in an int field named `companyInsuranceStr`. It stores -1 when position 0 is chosen. In the submit handler, `genderStr`, `maritalStatusStr` and `paymentStr` are ints as well: each is the selected position minus one. They are checked against -1 and later turned into text with `+ ""` when put into the request map. Besides these, the locale local is spelled `currnetLocale` and the detailed address view is `detailedAddrr`.

The trouble is readability, not behaviour. A field with a "Str" suffix that holds a server ID invites someone to treat it as text or compare it with `equals`. The typos make searching harder. The comment in the response handler is the worse problem. It says spinner position i equals `companiesArr` index i + 1, which is the opposite of the real mapping, and the listener's `i - 1` lookup depends on that mapping. I want that comment to say that `companiesArr` index i sits at spinner position i + 1, which matches the prompt-first fill order and the comment beside the listener.

The names themselves could suggest a different fix: turn these values into real Strings so they match their "Str" suffix. I'm not doing that. The -1 checks in the validation condition are integer comparisons, and the map already stringifies at the last moment. Changing types would touch logic for no gain. Renaming to `companyId`, `genderIndex`, `maritalStatusIndex` and `paymentIndex` describes what they hold and leaves every comparison and conversion as it is. `currentLocale` and `detailedAddress` fix the spelling. I'm keeping `detailedAddrStr` because it really is a String. The view ID `edittext_health_indv_deatiled_address` is also misspelled, but it is a layout resource. Renaming it means editing the XML and any other references, so it stays for now.

The edge cases are the ones the code already handles, and they must come through unchanged. Position 0 on any of the three plain spinners gives -1 and is rejected. The company check still reads `companyInsurance.getSelectedItemPosition() <= 0` rather than the field. Before any selection the company field still starts at -1. The map keys "gender", "company", "marital" and "payment" stay the same, so the server sees the same payload. The values also stay the same: for example, payment position 2 is still sent as 1.

`FireInsurance` and `HealthInsuranceGroup` declare the same `companyInsuranceStr` field and `currnetLocale` local, and they should get the same renames so the three forms stay parallel. In the group form that includes `paymentStr`, and in the fire form the `organizatioName` typo. Other insurance fragments probably copy this pattern and still need a look. Each rename has to cover every use inside the anonymous listeners and the submit click handler, or the build breaks. The compiler catches misses, which makes this safe to do by hand.

A test should check that behaviour is unchanged. After the lists are filled, choosing spinner position 1 should produce a "company" value equal to the ID of `companiesArr.get(0)`. Going back to position 0 should set the company field back to -1 and be rejected by validation. Gender, marital status and payment at position 0 should show the fill-all-fields toast. At position 2 they should put "1" in the map. Comparing the full request map from a filled form before and after the renames is the simplest guard.